In the cashier dialog, the quantity, price and discount fields depend on each other too much. If the quantity field is empty or not a number, typing a new price or discount is ignored: the price is not stored and the linked price or discount field is not updated. Likewise, a quantity is not stored while the price field is not numeric. Very long digit strings in quantity or discount can crash the dialog. Each field should keep its own value and stay in sync with its partner, with the total refreshed once enough input is valid.

Right now each of the three watchers starts with one combined guard. The quantity watcher checks that both quantityEdit and priceEdit are numeric. The price watcher checks the same two fields. The discount watcher checks quantityEdit and discountEdit. If either check fails, the whole callback returns. That means the price watcher never assigns `price` or pushes a new `discount` into discountEdit while the quantity box is empty. The discount watcher never recomputes `price` or writes priceEdit in that state either. So a cashier who clears the quantity first and sets the price afterwards ends up with stale state. When they type the quantity back in, the total comes from the old `price`. The quantity watcher also drops the quantity whenever the price text is not numeric.

The fix is to split each guard in two. First I validate only the watcher's own field and update its own state, plus the cross-field sync in the price and discount cases. Only then do I check the other field that the total needs, right before computing `totalPrice` and setting totalText. I prefer this over reading and parsing all fields on every keystroke. It keeps the existing watcher structure, and it keeps the remove/add-listener dance that stops price and discount from retriggering each other.

Separately, `Integer.parseInt` on quantity and discount can throw even after the numeric check. A digit string long enough to overflow an int probably still passes `StringUtils.isNumeric`. I wrap those parses in a try/catch for NumberFormatException and bail out, so the old `quantity` or `discount` stays. The price path uses `new BigDecimal`, which handles long inputs, so I leave it alone.

One edge case remains: while quantity is empty, totalText is not recomputed and keeps its previous value. That matches the earlier behaviour for incomplete input. Tests should cover two sequences. First, clear the quantity, change the price, confirm discountEdit updates, then enter a quantity and check the total uses the new price. Second, change the discount with an empty quantity and confirm priceEdit updates. A test should also enter a quantity or discount longer than an int can hold and check the dialog neither crashes nor changes the stored value.